Registering a message's default instance keeps both the message class and that instance reachable for the life of the process. This blocks class unloading (for example, plugins or redeployed modules) and grows memory. Registration should only mark the default instance immutable and retain nothing.

Today `registerDefault` does two things. It clears `mutable` on the given instance, and it puts the class and instance into a static `ConcurrentHashMap` named `defaults`. That map is never cleared, so every registered message class, its class loader and its default instance stay strongly reachable. The map is package-private, and I need to confirm that nothing in the package actually looks anything up in it. If nothing reads it, the whole registry is dead weight, and its only effect is the leak.

I could swap the map for a `WeakHashMap` or a `ClassValue` so entries can be collected. But that only makes sense if someone needs to look up a default by type, and each message already exposes its own default, as `getDefaultInstance` does here. So I'm dropping the map and its imports, and I'm keeping `registerDefault`'s signature so existing callers still compile. The `type` parameter becomes unused, and I'll note that in the javadoc. The static initializer still registers `DEFAULT_INSTANCE`, so the base default stays immutable. A test should check that a registered default reports itself immutable, and ideally that a message class from a throwaway loader can be collected after registration.